The text-field layout cache keeps its state and builds its measurement input with project-local types: its own state holder, its own equality helper and its own annotated-text wrapper. The surrounding code is moving to the standard Compose and Kotlin types: the snapshot state implementation, Kotlin's null-safe equality intrinsic and Compose's annotated string. As a result, the cache no longer lines up with the text measurer's signature or with the editing commands and painter that now share those types. The cache should use the same standard types, and its caching behaviour must not change.

Today `TextMeasureModifier` holds two snapshot-backed records, `paramsState` and `densityState`, each built as a `MutableVisibilityState` seeded with a sentinel (`TextLayoutParams.SENTINEL` and `MeasureInputs.SENTINEL`). When it decides whether the layout in `TextLayoutRecord` can be reused, it compares several values. The visual text is compared by characters. Annotations, composition and the font family resolver are compared through `EqualityChecks.areEqual`. Single-line, soft-wrap, layout direction, density and font scale are compared directly, constraints are compared through `Constraints2.isEqual`, and the cached paragraphs must not have stale intrinsics. On a miss it wraps the text and the annotation list in an `EditText2` and hands that to `TextMeasurer.measure`.

The need comes from its neighbours. `TextMeasurer.layoutText` is changing to take an `AnnotatedString`. `SetComposingTextCommand` now stores an `AnnotatedString` and compares with `Intrinsics.areEqual`. `ComposePainter` declares its state fields as `SnapshotMutableStateImpl`. If this modifier keeps building an `EditText2`, its call into the measurer no longer matches the measurer's parameter type, so it has to follow along. The two state fields should become `SnapshotMutableStateImpl`, built with the same arguments, so every snapshot-backed field in the text pipeline has one type.

I could add a conversion from `EditText2` to `AnnotatedString` at the call site and leave the rest alone. That would keep two parallel representations of the same data and an extra allocation on every measure. Switching the imports and constructor calls directly is smaller and matches what the other files are doing. Equality goes the same way. I expect `Intrinsics.areEqual` to behave like the old helper: null-safe, and delegating to `equals`. That is probably true, but I should confirm the old helper had no special case, such as treating two nulls differently. If it matches, the cache-hit decision is unchanged.

The edge cases to keep intact are small. When the annotation list is null, the measurer still receives the empty list `e34.X` rather than null. The `AnnotatedString` is built from `text.text.toString()`, exactly as the wrapper was. Line count stays `Integer.MAX_VALUE` unless `singleLine` is set, in which case it is 1. The trailing flag arguments (`false`, `1060`) pass through unchanged. After measuring, a result equal to the cached one must still not be written back, so no spurious snapshot write is notified. Nothing in that branch changes.

Other code still needs a look. Any remaining reader or writer of `paramsState` and `densityState` has to accept the new state type. Any other producer of `EditText2` that feeds the measurer must move too. It is also probably worth checking whether `EditText2`, `MutableVisibilityState` and `EqualityChecks` still have callers once the migration is done. I will add the `SnapshotMutableStateImpl`, `Intrinsics` and `AnnotatedString` imports here and leave the unrelated imports alone.

A test should pin down the cache contract rather than the types. Measuring twice with identical text, annotations, composition, params and inputs must return the identical layout object. Changing only the annotations, only the composition, or only the constraints must force a new layout. A null annotation list must measure the same as an explicitly empty one. Re-measuring into an equal result must not trigger a state write. One more check should confirm that the `AnnotatedString` reaching the measurer carries the plain text and the annotation list as given.